The tag lists built in TagRequest, the competitive tags and the job-profession filter, still fill themselves with the old TagModel objects. The tag-list screens and their data bindings now expect checkable tag items that expose their check state through getChecked. Both lists should produce those items, one unselected entry per string resource, in array order, so the screens bind and toggle correctly.

Today getCompetitiveTagArray reads R.array.competitive_tag, and the profession-filter method reads R.array.filter_job_profession_array. Each wraps every string in new TagModel(s, false) inside a raw List. The model package is being reshaped. The tag type the lists and bindings use is now TagCheckItem, a CheckableTag subclass in dataModel.down with a (String, boolean) constructor and a bindable getChecked that delegates to isChecked. So the obvious fix is to swap the import and both constructor calls. The arguments stay the same: the name and false, for unselected.

I keep the raw List return types rather than tightening them to List<TagCheckItem>. Callers probably cast elements or pass the lists on to adapters, and changing signatures would widen the edit. That is worth a look later. I also update the Javadoc so it names the new type. Other consumers that still cast to TagModel need checking across the project. A test should check that each method returns one item per array entry, in resource order, each with checked false.